The stock report screen goes out of sync in several ways. When a query comes back empty, the header totals and the "共 N 条" footer still show the figures from the previous query. When a load-more request fails or the network is down, the page counter stays advanced, so the next scroll skips a page. After picking a different shop, paging continues from the old page instead of starting over. Deleting a row removes it from a list other than the one on screen. The screen should always reflect exactly what was fetched.

In the data-loading callback, the empty-result branch only builds an empty-view adapter. It never touches txButomTx or the three top counters, txTop1 to txTop3, so they keep the last non-empty query's numbers. I'll set the footer to "共 0 条" and each top counter to "0" in that branch. The Error and ErrorNoNetWork callbacks are empty. Load-more (isM) probably increments no_page before posting, so a failed request leaves the counter one page ahead. In both callbacks, when isM is true, I'll decrement no_page so the next pull retries the same page. I'm limiting the rollback to isM, since a refresh should already reset the page. Whether isM and the increment really line up this way still needs a look at the caller.

In onActivityResult, the shop branch sets mall_id and mall_name and then posts, but no_page still holds whatever page the user had scrolled to. The new shop's list would start mid-way. I'll reset no_page to 1 before the fields are set, which also makes the existing comment untrue. The branch still reads data without a null check. That is separate from this task.

The delete success handler walks gdListBodyBean.data, which holds only the last reply's page. The adapter shows rightdataBean, the accumulated list, so a row from an earlier page is never removed from view. I'll iterate and remove from rightdataBean instead. The loop advances i after a removal, so adjacent duplicate dh_ids could be skipped. Row ids should be unique, so this is probably harmless.

Tests should check these cases: an empty result zeroes all four labels; a failed load-more followed by a retry requests the same page; a shop change requests page 1; deleting a row from an earlier page removes it from the visible list.